Each time the camera is opened, a new "temp.jpg" entry is added to the device's MediaStore. The old ones are never removed, so the user's gallery fills up with leftover temporary photos. Only one such temporary photo should exist at any time.

Today OpenCamera builds an ACTION_IMAGE_CAPTURE intent. Because from Android 7 a file Uri may not leave the app, it inserts a fresh MediaStore entry with DISPLAY_NAME "temp.jpg" and MIME type image/jpeg, and the result is kept in cameraUri. Nothing ever deletes the previous entry. Each capture therefore leaves one more temp.jpg in the gallery. The last photo was only needed long enough to be cropped, so by the time the camera opens again it is dead weight.

The simplest fix is to delete the previous cameraUri through getContentResolver() just before inserting the new entry. That keeps exactly one temp.jpg at a time, and the current photo stays intact until the next capture. Deleting right after the crop would be tidier, but the crop result flow probably still reads the Uri, so I would rather not risk that. I only delete when cameraUri is non-null and uses the content scheme. On older devices the Uri is probably a file Uri, and passing it to ContentResolver.delete would not work. A test should open the camera twice and check that only one temp.jpg entry remains.